Loading peak sequences from the genome goes wrong in two cases. When peaks on a chromosome overlap, they are not kept in start order and the later one's sequence is read wrongly. A peak ending on the chromosome's final base gets no sequence. Both should give correct sequences.

Right now PeakClass.addPeakAt walks back from the end and inserts the new peak after the last stored peak whose end lies before the new start. That rule only works for disjoint peaks. With peaks at 101–200 and 151–250, the second one does not land in start order. Genome.setPeakSequences reads the chromosome file forward only and keeps a running totalSymbolsRead. An overlapping peak that starts inside bases already consumed therefore cannot be read correctly. My plan is to order on start alone, and to reopen the file and skip the header again whenever a peak's start is at or below totalSymbolsRead. Buffering the whole chromosome would also work, but it would undo the point of streaming from the file. Separately, ByteSequence.getSubString rejects start + length >= seq.length, so the final base can never be returned. Since start is 1-based, the bound should be start + length - 1 > seq.length.

The test should add peaks out of order, one of them overlapping and one ending at 2400, the last base. It should then assert the order 101, 151, 2301 and that each sequence matches the chromosome substring. It should check this once after reading from the file and again after PeakClass.setSequences reads from the in-memory chromosome. The in-memory path probably goes through getSubString, which is why the end-of-chromosome case matters there.